The arm vortex ability applies its own range to a shared, global targeting-conditions object every time it fires. That range probably leaks into every other user of those default conditions. The ability's range limit should apply only to its own targeting check.

In the vortex loop, each living entity in the box is filtered by line of sight, not being the player or an ally, and not being an armor stand that passes `m_31677_`. It then goes through `player.m_21040_` with `TargetingConditions.f_26872_.m_26883_(this.range)`. `f_26872_` is a static shared instance, and the range call probably sets a field on that instance and returns it rather than copying it. So each use rewrites the range on a shared object. Other code reading that default then sees whatever range this ability last set. The effect depends on call order and is hard to trace.

I'll switch to `TargetingConditions.m_148352_()`, which I expect builds a fresh conditions object on each call. I still need to confirm that in the project. The range then stays local to this check. I'm not caching one conditions field on the ability, because `this.range` may vary per instance or over time. The filter, ignition, and knockback strength of 1 stay as they are. A test should cast the ability and then check that the shared default conditions keep their range. It should also check that targets beyond `this.range` are still skipped.